The image viewer test only checks that the full-size photo loads and that a tap closes the viewer. Pinch-to-zoom, the viewer's main gesture, has no test at all. If a change to touch handling or to how the image matrix is applied breaks zooming, the suite stays green. I want the existing viewer test to also confirm that spreading two fingers apart on the photo makes it larger. After the pinch, a tap should still close the viewer, so the test has to cover zoom followed by close in a single flow.

Right now the viewer test opens the details screen and clicks the precise-details image. It waits until the gesture image view holds a BitmapDrawable whose bitmap is 8 pixels wide, then calls performClick and asserts the activity is finishing. Nothing drives multi-touch input, so the zoom logic behind that view is untested. Zoom shows up in the view's image matrix. The cheapest observable is the matrix's scale entry, element 0 of getValues. Reading that is less brittle than inspecting the gesture handler's internal state, and it keeps the test at the level of what the user sees. Element 0 also includes any skew or rotation, but a plain scale-to-fit viewer probably has none, so it works as a proxy for horizontal scale.

To pinch, I need real MotionEvents with several pointers. I'll add a small static helper that builds an event with n finger pointers set side by side at y 240, split evenly around x 160 by a given distance, using MotionEvent.obtain with full PointerProperties and PointerCoords. I avoid the simpler single-pointer obtain overload because a scale detector needs two pointer ids. The gesture is one finger down, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action. After that come ten ACTION_MOVE events whose spread grows by 30 each step, from 130 to 400, spaced 20 ms apart so any time-based smoothing has room. Several moves, not one jump, give the detector an initial span before the growth is measured.

The assertion is only that the scale after the pinch is larger than before, not a specific value. That keeps the test independent of clamping and scaling details. The gesture deliberately sends no pointer-up or ACTION_UP, and the existing performClick check stays at the end. It still has to pass after the pinch, which also shows that zoom handling does not swallow the later tap. I'll rename the test to say it covers pinch zoom too.